The developer toggles test turns on "Enable assert toasts" by walking the view tree by hand, finding the label's TextView and clicking the sibling switch directly. It should drive the toggle the way a user does, by tapping the label, so it checks the real interaction and stays short.

Right now the test declares a nullable `label`, recurses through every root's view hierarchy to find a TextView whose text is "Enable assert toasts", then takes its parent and calls `performClick()` on the `R.id.dev_option_switch` CompoundButton, followed by `device.settle()`. That bypasses whatever the row itself does on a tap. It also ties the test to the layout's structure and the switch id. The other settings tests already reach their targets with `device.tap(...)` and assert its boolean result. That is the consistent way to do it.

I'll replace the search and click with `assertTrue(device.tap("Enable assert toasts"))` and drop the now-unused View, CompoundButton and TextView imports. One thing to confirm: a tap on the label has to reach the toggle, because the following assertion on `Settings.enableAssertToasts` depends on it. I expect `tap` to settle the device itself, as the other tests rely on after tapping, so the separate `settle()` call goes.